The sticker pack list fragment and its adapter are hard to read, and the naming is misleading. The click listener for pack rows is named as if it were a type, starting with a capital letter. The weak reference in the whitelist check task is called a "dashboard activity" even though it holds a fragment. Permission results are compared against a bare 0. There are also a few redundant locals and assignments. I want this cleaned up so the names match what they hold and the intent is obvious, with no change in behaviour.

This fragment works, but it carries several things that slow down anyone reading it. The listener field of type StickerPackListAdapter.OnContainerLayoutClickedListener is itself named OnContainerLayoutClickedListener, exactly like its type. That makes `new StickerPackListAdapter(..., OnContainerLayoutClickedListener, ...)` read as if a class were being passed. The adapter has the same problem with its field OnContainerLayoutClicked. In WhiteListCheckAsyncTask the WeakReference<StickerPackListFragment> is called dashboardActivityWeakReference and the constructor parameter is stickerPackListActivity. Both describe an activity when the task holds a fragment. The names should say what is held, so I rename them to onContainerLayoutClickedListener, stickerPackListFragmentWeakReference and stickerPackListFragment.

Some statements are noise. In onPause, currentVisiblePosition is set to 0 and then immediately overwritten by findFirstCompletelyVisibleItemPosition(), so the first assignment does nothing. In the hide-menu branch, difer is set to -menu_new.getHeight() and then passed as -difer to smoothScrollBy. That is a double negation and just scrolls by menu_new.getHeight(). I pass the height directly and keep the existing comment on that line. The condition on findFirstVisibleItemPosition() > 0 and the padding of boton_esconder_menu.getHeight() + 15 stay exactly as they are. The help button builds a GlobalClass into a local only to call ayuda() once, so I chain the call instead. The (EditText) cast on findViewById for search_src_text is unnecessary because findViewById is generic here. The close-icon lookup a few lines below already relies on that without a cast.

In onRequestPermissionsResult, both branches compare grantResults[0] with a literal 0, and one branch has a comment explaining that 0 means granted. Using PackageManager.PERMISSION_GRANTED says that directly and lets me drop the comment. I need to make sure PackageManager is imported in this file and add the import if it isn't. Case 2 still calls createNewStickerPackAndOpenIt only when the result is granted. Case 1 still shows the notice dialog only when it is not. The grantResults[0] access is unchanged, so any concern about an empty results array is neither introduced nor fixed here.

The adapter needs matching edits. I rename its field to onContainerLayoutClickedListener in both constructors and in the container click lambda. In onBindViewHolder there is a local onAddButtonClickedListenerFinal that only copies the final field onAddButtonClickedListener. The lambda can capture the field directly, so the local goes. I considered renaming the adapter's constructor parameter as well, but leaving it as onContainerLayoutClicked keeps this change smaller. Only the field name is misleading.

Everything here is a rename or a no-op removal, so the main risk is a missed reference to an old name. Those would fail to compile rather than misbehave, and compiling the project is the first check. I should also search for other uses of the adapter's old field or the task's old field name, for example from other fragments that build a StickerPackListAdapter. That still needs a look, though the field is private, so outside uses are probably impossible.

There is no new behaviour to pin down, so tests should confirm nothing has changed. Tapping a pack row still opens the pack detail screen. Hiding the menu while scrolled past the first item still scrolls by the menu height. Granting the storage permission for request code 2 still creates and opens the new pack. Denying request code 1 still shows the dialog. The whitelist task still refreshes the adapter in onPostExecute when the fragment is still alive.